The storage-and-permissions setup that lets a download actually start in tests exists only as a private helper inside the apps tests. The posts tests now need to exercise a download that starts from a post's file page and finishes in the download list. They should be able to reuse that setup instead of duplicating it.

Today AppsTest has a private static downloadsAllowed() helper. It grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadowed application, and it registers StatFs stats for "/" so there is free space. Aria checks both of these before it fetches anything. PostsTest now wants to drive a download too: it triggers the WebView's download listener on the file page, then waits for the list to show "guide.zip" and "下载完成". Because the helper is private, that test can't call it.

Both classes extend ForumTest, so I'm moving the helper there as a protected static method. I'm keeping its body and doc comment unchanged, so AppsTest's existing calls still resolve through inheritance. Copying it into PostsTest instead would leave two setups that could drift apart. The Manifest, RuntimeEnvironment and ShadowStatFs imports move with it: AppsTest drops them and ForumTest gains them. shadowOf stays imported in AppsTest because other code there probably still uses it. The new PostsTest step should pin down that a file with no path given lands under its own name and reaches the finished state.